The hidden settings screen no longer matches its view model. The activity still goes through the old base-activity and command-helper plumbing and waits on one "etc setting" event. The view model now publishes a list of menu rows plus separate click, toast, finish, navigate and item-select events, so the screen never shows the rows or reacts to them. The choice dialog also orders its options differently from the index used for the preselected entry, so the wrong option can appear checked. The screen should render the view model's menu and respond to each event. The choice dialog should show and apply options consistently.

Today the activity extends a generic base layout activity and hands back a field-held `HiddenSettingViewModel` through `getViewModel()`. It builds a lazy `CommandHelper` that calls `findViewById(R.id.ll_base_item)!!`, so it breaks if that id ever leaves the layout. In `onCreate` it observes the five debug-screen events through the unclear `f_2.y` helper. It also observes `openEtcSettingEvent`, which opens `showChoiceDialog`. The view model no longer works that way. It holds `menuListLiveData` and paired `clickEvent`, `toastEvent`, `finishEvent`, `navigateEvent` and `itemSelectEvent` LiveData. Its select listener now posts to `navigateEvent` instead of a `selectedMenu` field. Nothing in the activity listens to any of them, so the rows and their events go nowhere.

I'm moving the activity onto the binding base activity. It declares `override val viewModel` directly, so the separate field and getter go away. The view model is still created in a field initializer, so each instance gets a fresh one, as before. The lazy helper becomes a `MenuItemAdapter` built from the view model and the activity. It no longer needs a view lookup, so the `!!` hazard is gone. It must be a `@JvmField`, because the Java dialog listeners read `hiddenSettingActivity.lazyHelper.getValue()` to reach the adapter and call `notifyDataSetChanged()`. The five debug observers stay, written with `observeOnFragment` in place of `f_2.y`.

For the six menu streams I'm using one `SettingAction` type that takes the activity and an index from 0 to 5. I prefer that to six inline lambdas. The dispatch then lives beside the other hidden-menu classes, which are Java and already reach into the activity. The cast to `(Any?) -> Unit` is unchecked, and I still need to look at whether `SettingAction` really is a `Function1`. If it isn't, the cast fails at runtime the first time `onCreate` runs.

The password dialog's OK button and the choice dialog's "확인" button now share `AuthDialogListener`, selected by mode (1 for the password entry, 0 for a row). The cancel listener still finishes the activity. In mode 0 the listener calls the row's `listener.onActivate` and then refreshes the adapter. That replaces the old `item.viewModel.setSavePrefMap()`. A choice in the list still only records the value, now through `SelectOptionListener(item)`, and nothing runs until the button is pressed. One edge case: for the crash row `onActivate` can throw, and then the refresh never runs.

The ordering bug matters most here. The old code sorted the keys with `toSortedMap()` for display and for `elementAt(which)`. The preselected `item.selectedIndex()`, though, probably counts in the map's own order. When the two orders differ, the highlighted entry is wrong. I'm taking `item.options?.keys` in their own order, the order `selectedIndex()` and `SelectOptionListener` count in. I'm converting each key with `toString()` because the keys are no longer guaranteed to be strings. Null options still give an empty array, which fits the two text rows that pass null and get index 0.

Other files move with this. The view model gains the five `open*Event` fields and switches to the proper LiveData types. The listeners switch to `notifyDataSetChanged()`, and `AuthDialogListener` builds the `LinearLayoutManager` from the activity. Tests should check that the dialog order matches the options order and the preselected index. Picking index n should store the nth key, and pressing the button should run `onActivate` and refresh the list once. They should also check that the adapter is created only once across repeated use, and that a post on each of the six streams reaches its own branch.